The photo selection screen can crash in two situations. One is when the step index is refreshed before the root fragment exists. The other is when a fragment manager is requested while the fragment is detached. Both cases should fail quietly, not throw, so the insertion flow stays stable.

`updateStepIndex` reads `rootFragment.childFragmentManager` unconditionally. `rootFragment` is a lateinit property, so calling this before it is assigned throws UninitializedPropertyAccessException. That is probably possible from an early lifecycle callback or a back-stack listener. I'll return early when `::rootFragment.isInitialized` is false. That leaves the view model's position untouched in that case rather than guessing a value like -1, which would wrongly claim there are no selections.

`getFragmentManagerOrNull` reads `parentFragmentManager` into a local before it checks `isAdded`. When the fragment isn't attached, that getter throws IllegalStateException, so the null branch can never actually be reached. Reading `parentFragmentManager` only in the added branch keeps the null contract the method already promises. Tests should cover both calls. Calling `getFragmentManagerOrNull` on a detached fragment should return null. Calling `updateStepIndex` before the root fragment is set should neither throw nor change the view model's position.